The doctor tab has several reliability problems. If a "load more" request fails or comes back empty, the loading row stays at the bottom of the list, or the app crashes on the empty reply, and paging stops. One photo that fails to download or decode means no doctor markers appear on the map. Location updates keep running after the screen is gone and can pile up, and a fix that arrives before the map is ready can crash. The premium "more locations" link does nothing. Paging, markers and location should recover cleanly, and both location links should open the locations screen.

Today, paging in `callListAPILoadMore` and the search variant appends a null placeholder to `doctorList` for the loading row, then calls `notifyItemChanged` on the last index. That position did not exist before the add, so the right signal is `notifyItemInserted`. In the list variant the placeholder is removed, and `setLoaded` is called, only inside the `isSuccessful()` branch. It also reads `response.body().get(0)` without checking for an empty list. So an error response leaves the spinner row in place and the adapter still marked as loading, and an empty page throws. Both `onFailure` handlers only log or dismiss the dialog. That leaves the null in the list, the adapter never reset, and `currentPage` already advanced past a page that never loaded.

My plan for the list variant is to drop the placeholder first in `onResponse`, whatever the status. I only take `TOTAL_PAGES` from the first element when the body is non-empty, and otherwise use 0. Then I notify and call `setLoaded` on every path. In both failure handlers I step `currentPage` back, remove the null, notify the adapter and call `setLoaded`, so the next scroll can retry the same page. I could try to remove only the specific index, but `remove(null)` drops the first null, and that is the placeholder. A full `notifyDataSetChanged` after the removal is simpler than tracking the index across the async gap.

The marker loader decodes each doctor's photo. Right now an `IOException` sets `myMarkerModels` to null and breaks out of the loop, so one bad URL wipes out every marker. A null result from `BitmapFactory.decodeStream`, for a response that isn't an image, would pass straight into `createScaledBitmap` and fail. I'll skip that doctor in both cases and keep the rest. Whatever consumes `myMarkerModels` afterwards probably has a null check that now never fires. That is harmless, but worth a look.

On location, `provider_home` is created fresh each time the permission branch runs, and nothing stops the old one. So repeated entries stack up continuous updates, and they keep going after the fragment dies. I'll stop any existing provider before creating a new one, and stop it in a new `onDestroy` before calling super. The callback that moves the camera touches `mMap` unguarded, and the fix can arrive before the map callback. So I'll guard the camera moves on `mMap != null` and still let the dialog dismissal and the search proceed. To avoid losing that first fix, the map-ready code will centre and zoom to 12 when `StartLat` or `StartLng` is non-zero. I'm treating 0,0 as "no fix yet". That is a simplification, but a real location at exactly 0,0 isn't a realistic case here.

For the premium link, I'll let `textViewMoreLocationsPremium` fall through to the same case as `textViewMoreLocations`, so both open `DoctorLocationActivity` with `doctorId`. I still need to confirm that the premium view actually has this fragment set as its click listener. If it doesn't, the case label alone won't help.

Tests should pin down several things. A failed load-more leaves no null in `doctorList`, restores `currentPage` and lets another load trigger. An empty successful page sets `TOTAL_PAGES` to 0 without throwing. An error response still clears the loading row. One unreachable or non-image photo still yields markers for the other doctors. Destroying the fragment stops the provider. A location fix delivered before the map is ready does not crash, and the camera ends up centred once the map loads.